Documents we generate put the children of w:pPr and w:rPr in an order the WordprocessingML schema does not allow. Paragraph alignment (jc, textAlignment) is written before pStyle. In run properties, position comes before kern and color comes last. Strict consumers and validators can reject or misread such output. Both elements should emit their children in schema order, and the tests should check that order.

Right now PPr.conmit appends jc and textAlignment first, then pStyle, numPr, tabs, spacing, ind and outlineLvl. RPr.conmit writes rFonts, b, position, kern, sz, szCs and then color. Each method appends children in the order its if-blocks run, and the comments record that order. The schema sequence is pStyle, numPr, tabs, spacing, ind, jc, textAlignment, outlineLvl for pPr, and rFonts, b, color, kern, position, sz, szCs for rPr. So the fix is to move the blocks. The alignment blocks go after ind and before outlineLvl. The color block goes after b, and position moves after kern. I'll update the comments to say the order is the schema's. I'm not building a sort or an ordering table, because block order already decides the output and that keeps the change small. The conditions stay the same: kern and position are still written only when greater than zero, and a null color or align is still skipped.

The existing test reads pStyle off the document element, which doesn't pin down order. I'll add a small WordPackage helper that joins a parent's child local names with spaces. In StyleTest, the paragraph sets a style, center alignment and center vertical alignment, and the test expects "pStyle jc textAlignment". In RunTest, I'll set kern and textPosition so all six elements appear, and expect "rFonts b color kern position sz".